When camera permission is missing and no rationale is due, the helper reuses one cached tip dialog. Once a different activity calls it, that old dialog is shown again, still tied to the first activity, which may be gone. The tip should always appear on the activity that asks.

On Android M and above, when the camera permission is missing and shouldShowRequestPermissionRationale returns false, the helper creates a TipDialog once and stores it in tipDialog. Every later call just calls show() on that stored instance, whatever activity is passed in. A dialog is bound to the context it was built with, so calling from a second activity shows the tip on the wrong window. If the first activity has already been destroyed, the show probably fails outright, and the field also keeps that activity reachable.

I still want reuse within one activity, so I won't drop the cache altogether. Instead I record the owner with setOwnerActivity when I build the dialog. I rebuild whenever tipDialog is null or getOwnerActivity() is not the caller. Tests should pin down three things: repeated calls from the same activity reuse one instance, a call from a new activity creates a fresh dialog owned by that activity, and the rationale branch is unaffected.